In the request helper, uploadAppInfo and fetchAdList are hard to read. uploadAppInfo declares a referrerJson variable at the top and fills it only at the end. Both methods name their request object `gr` and copy the URL into a separate local before assigning it. I want these names and locals tidied so the two methods read plainly. What gets sent must stay exactly the same.

Today uploadAppInfo declares referrerJson at the very top and only assigns it after the appInfo object is built. It then creates a PostStringRequest named `gr` and builds a `url` local from getServerUrl() plus appInfoPath, only to copy it into gr.url. fetchAdList does the same with a GetRequest also called `gr`. The name `gr` probably once meant "get request", so it is misleading on the POST path. The intermediate locals add nothing, since each is used once. I'll rename both request objects to `request` and assign the url and the Gson JSON content inline. That makes the early referrerJson declaration go away. This matches the wider cleanup elsewhere, such as iv2 becoming ivSpec and clzz becoming result.

Behaviour must not move. The same URL concatenation, the same JSON from gson.toJson(appInfo), and the same media type "application/json; charset=utf-8" all stay. So do the three query params applicationId, channel and type, and execute(callback) is still the last call. One small point: the content is now serialized after the request object is constructed rather than before. That is harmless because nothing reads it in between. The PostStringRequest(0) constructor argument stays as is. A test could capture the built request and assert its URL, body and params are unchanged for a fixed appInfo.